The editor v2 view model still receives its effects handling through the older `EffectsController` abstraction, while effects work now centres on `EffectsManager`. The view model should depend on `EffectsManager` directly so that wiring stays consistent and the old controller type can be retired.

Right now `EditorV2ViewModel` takes a constructor parameter `effectsController` typed as `EffectsController`, imported from `app.editor.effects`. The same file already imports `EffectsManager` from that package, so the manager type is already known here. I want the view model to depend on `EffectsManager` instead. I'll keep the property name `effectsController` so existing call sites inside the view model, and any code reading that property from outside, probably keep compiling without a rename sweep. A later rename could come as its own step.

Changing the type means the `EffectsController` import is no longer needed, so I drop it. Every method the view model calls on `effectsController` must exist on `EffectsManager`, and I still need to check that. Wherever the view model is constructed, whether a factory, DI module or tests, it must now pass an `EffectsManager`. Fakes or mocks of `EffectsController` in tests need switching too. A test should pin down that effect operations driven through the view model reach the supplied manager.